The SellerInfoFragment still imports contextOf, formatDate, parseHtml and setDebouncedClickListener from the old utils.exts packages, which are being reorganized into separate UI and non-UI extension packages. Those imports need to point at the new homes so the fragment keeps compiling and follows the new layout.

The fragment pulls several helpers from ua.com.eldera.shop.utils.exts and utils.exts.view. The project is probably moving extensions into new packages: view-related ones like contextOf and setDebouncedClickListener into ui.util.ext, and general ones like formatDate and parseHtml into util.ext. Other adapters and fragments are being updated the same way. Once the old declarations move, these imports break. I only repoint the imports for helpers that have moved. formatNumber, showInfoDialog and the view loadImage stay on their old paths for now, since moving them is separate work. I am not adding compatibility aliases in the old packages; a clean break makes any missed call site fail to compile.

The body of the fragment stays the same. Overload resolution for contextOf needs a check, because one contextOf came from utils.exts and another from utils.exts.view, and both now map to the single ui.util.ext package. The real test is that the project compiles and the seller info screen still formats dates, renders HTML and debounces clicks as it did before.